The permission helper in DexterUtils is reached under more than one name. Document screens call it checkPermissions, and the create-activity popup calls it requestPermission. Calls should use a single, consistent name that says the method actually asks the user for permissions, so the API reads clearly and does not split.

The document fragment has three click handlers that each call DexterUtils.checkPermissions(context, true, callback). Each keeps a one-element int array, total, as a counter that the anonymous PermissionCallback can change, and the action is meant to run once every permission is granted. Elsewhere the same helper is called as requestPermission. The name "check" suggests a passive query, but these call sites are user-triggered and expect the system to prompt. I am settling every call on requestPermissions, plural because the helper deals with a set of permissions.

I am only renaming at each call site. The arguments, the counter and the callback bodies stay exactly as they are. I am not adding a forwarding alias with the old name, because that would keep the split alive. The DexterUtils declaration itself still needs a look so I can rename it to match, and I need to search the project for any remaining checkPermissions or requestPermission callers, or the build will break. A test should confirm that granting all permissions still triggers each action and that a denial does not.